The payment screens, including the reward-article prepay activity and the other prepay and buy screens, call QMUtil.showMsg with bare integers (2, 3, 4) to choose the tip dialog icon. A reader cannot tell from the call which icon appears. If the dialog library's icon values ever differ from these numbers, the wrong icon would show without any warning. I want every one of these calls to state its icon by name: success, failure or info. The behaviour users see should stay exactly as it is today: cancels show info, failures show fail, successes show success.

In this activity, QMUtil.showMsg takes a context, a message and an int that selects the icon of a QMUI tip dialog. Every call passes a literal. The Alipay result handler shows "取消支付" with 4 when the result is "6001" and "支付失败" with 3 otherwise. The WeChat callback does the same for status -2 and for its fallback branch. showError passes 3 for the network error message. The request callback also uses 3 for every non-200 response: invite, WeChat order, Alipay order, SmPay, and the two pay-verify codes -9 and -10. The only 2 is the SmPay "支付成功" toast.

The literals are not wrong in themselves. They probably match QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but nothing at the call site says so. Anyone reading "3" has to go and check what it means. The same pattern is copied across PrePayOrderActivity, PreCollectPayOrderActivity, BuyActivity and more, so the fix belongs everywhere, not just in one screen.

I could add a set of constants inside QMUtil, or split showMsg into showSuccess, showFail and showInfo helpers. Either one adds a second vocabulary that still has to be mapped onto the library's values. Passing QMUITipDialog.Builder.ICON_TYPE_* directly keeps the showMsg signature unchanged. It ties the meaning to the source that actually defines it and needs no new code. I still want to look inside QMUtil.showMsg to confirm it passes the int straight to setIconType and does not remap it. If it remaps, the named constants would mislead the reader.

The mapping has to keep today's behaviour exactly: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. This is only safe if those constants really are 2, 3 and 4 in the QMUI version the project builds against, so I will check the library values before relying on them. The cancel paths matter most here. Both the Alipay "6001" branch and the WeChat status -2 branch must stay on info and not drift to fail. The messages themselves, the branch conditions, the launch calls and the ArticleEvent.DASANG posts stay as they are.

Each touched file needs QMUITipDialog imported. This activity already holds a tipDialog that it dismisses in showError, so it probably imports the class already, but I should confirm that. BuyActivity needs a new import. I will check every other showMsg caller in the project, including the other screens in this batch, so that no bare literal is left behind. One stray numeric call would defeat the point of the cleanup.

The only thing a test needs to fix in place is that each constant equals the literal it replaces. That can be a small unit check asserting that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, written against the values as they are now. On a device, I would confirm by hand that cancelling Alipay or WeChat still shows the info icon, that a failed payment or a network error still shows the fail icon, and that a successful SmPay still shows the success icon before CenterInviteActivity opens.